The request factories for the network requests, including the one for ValidatePhoneNumberRequest, declare that they implement an unclear interface named oi.e_2. They hold their dependencies as the equally unclear type Ai.a_2. So these factories do not fit the standard Dagger contracts that the rest of the dependency graph expects. Readers can't tell what these types mean, and wiring against ordinary providers is awkward. The factory should implement Dagger's standard factory interface and take standard injection providers in its constructor and in create(). Its behaviour should stay otherwise unchanged.

ValidatePhoneNumberRequest_Factory currently implements oi.e_2. It keeps five fields typed Ai.a_2: the coroutine dispatchers, the retrying request use case, the network request handler, the result transformer and the request factory. Both the public constructor and the static create() take those same five Ai.a_2 parameters. The constructor stores them without null checks, so a null one only fails inside get(). The names make the purpose clear enough. This is a Dagger-style factory whose get() builds a fresh ValidatePhoneNumberRequest, but the declared types are opaque names that describe nothing.

My fix is to state the real contracts. The class should implement dagger.internal.Factory, and each field and parameter should be typed javax.inject.Provider. I'm using fully qualified names rather than adding imports, so the header imports stay as they are. The field order, parameter order and names stay the same. That matters because the comment above the class notes that the result transformer precedes the request factory, and the arguments are passed by position. I'm not adding null checks either; the documented behaviour of failing only in get() should stay as it is.

I could add a small adapter or a typedef-like wrapper around Ai.a_2 to keep existing callers compiling. That would leave the confusing type in place, though. The sibling factories are moving the same way: GetTrackFromMagicRequest_Factory and GetQrLinkRequest_Factory switch to the same types, as does TryAddPlusDeviceRequest_Factory with its seven providers. So a direct type change keeps them consistent. The body of get() and newInstance() probably needs no edit, as long as it only calls get() on each provider. I still need to check that the call returns what the ValidatePhoneNumberRequest constructor expects, perhaps with a cast. I also need to check every caller of create() or the constructor. Each one must now pass javax.inject.Provider instances, so any component code that hands in Ai.a_2 objects has to change too.

A test should build the factory through create() with five stub providers and check that get() returns a new ValidatePhoneNumberRequest on each call. It should also check that the request was built from the values those providers supplied. Passing a null provider should still be accepted at construction time, with the failure showing up only in get().